The room PK panel binding exposes the contribute rank, score bar, kill banner and the two "+score" views only as generic View or TextView. Code that drives the PK cannot call their PK behaviour without casting. Each field should carry its real PK view type.

Right now RoomPkLayoutBindingImpl hands bindings[1], [6], [9], [10] and [12] to the super constructor cast as plain View or TextView. RoomPkLayoutBinding declares contributeRankView, opponentAddScoreView, pkKillView, pkProgressView and selfAddScoreView with those same generic types. So anything driving the PK has to cast before it can call the PK behaviour, such as updateScore, startShowTime, showKill or showAddValue. The new views in package pk supply that behaviour. I change the field and constructor types in the abstract binding, and the casts in the Impl constructor, to pk.ContributeRankView, pk.AddScoreView (used for both the self and opponent score), pk.PkKillView and pk.PkProgressView.

The indices stay as they are, and so do the other bindings: PkResultView, the Views, the TextViews and the LottieAnimationView. The Impl casts must agree with the layout XML, which probably needs its tags switched to these classes. If it isn't, the casts throw ClassCastException when the layout inflates. A test should inflate room_pk_layout and check that each field is an instance of its pk type.